The banner video cache reaches RxJava and OkHttp through single-letter method names such as a, e, h, b, c and i. The calls it makes cannot be read from the source, and they do not match the libraries' documented API, so the delayed download, the request and the response handling are hard to review or change. The same kind of cleanup is under way in neighbouring classes. Callers also have no single way to bring the cache in line with a fresh banner list. That should drop videos for banners that are gone or changed, then cache each remaining banner's video with its update time.

The delayed caching path builds a SingleCreate around downloadVideo and maps the result through AgingTimeRecorder. It wraps that in a SingleDelay of defaultDelaySeconds (2) on a delay scheduler, then subscribes it on CacheExecutors.createScheduler(). Every one of those links is written as a one-letter call: .a(...) for the map, Schedulers.a() for the delay scheduler, .e(...) for subscribeOn. downloadVideo does the same with OkHttp. It uses .h and .b on Request.Builder, .e and .b on the client builder, response.c() for the body, responseBody.i() for the length and responseBody.c() for the stream. I can only tell what they do from the types around them. I will use the real names: map, Schedulers.computation(), subscribeOn, url, build, eventListenerFactory, body, contentLength and byteStream. Behaviour should stay the same.

The event listener needs more care. The client builder currently passes TipsEventListener::new. With eventListenerFactory spelled out, I point it at TipsEventListener::createResourceListener, which is probably the factory meant for resource downloads. I still need to check that its signature fits the factory interface, and that choosing it over the constructor keeps the events this download should record.

Alongside the renames I add cacheBanners(List<BannerEntity>). It first calls removeExpiredVideos on the list, then calls cacheVideo(funNum, video, updateTime) for each banner. The order matters. Removing first keeps the expiry pass from deleting a video that was just queued for the same funNum, and it clears stale files before new downloads start. Banners with no video go straight to cacheVideo. I need to confirm that cacheVideo already ignores a blank URL, because the method's doc promises to cache only banners that have one. Each call still goes through the pending-entry map, and both success and error remove the entry, so calling it again with the same list is fine.

The download logic itself must not change. A null body or a contentLength of zero or less still returns without caching. The copied byte count must still equal the declared length exactly, or the download counts as interrupted. A test should check that cacheBanners removes expired videos before any caching starts and passes each banner's updateTime through. It should also check that a response with no body or a non-positive length leaves nothing cached. The other classes getting the same renaming, such as OkHttpStreamFetcher, CommentViewModel and ManualHomeFragment, should be checked the same way.